In a live room, the room's owner has no way to see who manages the room: the user card hides 管理 on the owner's own card. The owner's own card should offer 管理 and open the room's managers page, while managing other users works as before.

Today start() shows the manage button only when the viewer's role is 1 or 2 and the card belongs to someone else. openManage() always shows the attention list for the card's user. So the owner looking at their own card gets nothing, and there is no route from the room to its managers. I want the owner (role 1) to see 管理 on every card, including their own. Managers (role 2) still see it only on others. Writing the condition as role == 1 || role == 2 && userId != selfId does this, because && binds tighter than ||. I'll update the class comment to say so.

In openManage() I branch on userId == selfId. On the owner's own card it asks the view for a new action that opens ManagerActivity. On anyone else's card it keeps showAttentionList(userInfo). Since managers never see the button on their own card, only the owner reaches that branch. The view needs the new method, probably an intent to ManagerActivity with the room id; that still needs a look. A test should have the owner open their own card from the room's user list, tap 管理, and see a stored manager listed.